The main activity is cluttered with casts that do nothing: `this` is cast to `LifecycleOwner` or `Context`, fragments are cast to `Fragment` or `AbsFragment`, listeners to their interface types, and `LiveData` values and the view model to their own declared types. Several imports exist only to support those casts. This makes the code harder to read and hides the few places where a cast actually matters. I want the file to read as plain, idiomatic Java with no redundant casts and no unused imports, and with identical runtime behaviour. The same tidy-up is happening in neighbouring screens.

The activity does a lot of wiring. It observes the notice LiveData and the "network" event, schedules the screen-ad timer on its handler, loads an interstitial and attaches an `AdLoadListener`, checks the app update payload against the installed versionCode, swaps fragments in a `FragmentTransaction`, shows the notice dialog and popup, and builds intents for relaunching and for `ExemptionActivity`. Almost every call site wraps its argument in a cast the compiler doesn't need. Examples are `(LifecycleOwner) this`, `(Context) this`, `(Runnable) new ScreenAdTimerTask(this)`, `(ATInterstitialListener)`, `(Fragment) fragment`, `(AbsDialogFragment.DialogCallback)`, `(BasePopupView) new NoticeDialog(...)`, and `(MainViewModel) activity.getMViewModel()`.

Each cast is redundant only if the static type already fits the target, so I check each one rather than strip them blindly. The activity extends `BaseVmActivity<MainViewModel>`, which should make it a lifecycle owner and a `Context`. It should also give `getMViewModel()` the `MainViewModel` type through the generic parameter, so the cast in `viewModelOf` and in the call sites goes away. For the `AppUpdateBean` casts on `getAppUpdate().getValue()`, I need to confirm the view model exposes a typed `LiveData<AppUpdateBean>` and not a raw one. If it is raw, dropping the cast would break compilation. The same goes for `fragment` in the switch method: the local has to be declared as something assignable to `AbsFragment` before the `showFragment` cast can go. `AbsFragment` must also extend `Fragment` for `show`, `add` and `hide`.

I also consider whether any cast chooses an overload. If it did, removing it could silently change which method runs. The `Intent`, `ATInterstitial` and `XPopup.Builder` constructors take a `Context`, and `asCustom` takes a popup view, so the resolved method should be the same as before. It is still worth a glance at whether `setListener` or `setAdListener` are overloaded.

Once the casts are gone, the imports for `Fragment`, `LifecycleOwner`, `ATInterstitialListener`, `AbsDialogFragment` and `BasePopupView` have no remaining users, so they go too. I leave other imports alone unless they are clearly unused. `Context` may still be referenced elsewhere in the file, so I keep it.

I deliberately leave the anonymous raw `Observer` for the "network" event as it is, including its `(Observer)` cast. Turning that into a typed `Observer<Boolean>` or a lambda changes the `onChanged` signature and the unboxing inside it. That is a separate, slightly riskier edit, and this pass is meant to be purely cosmetic. I also keep the control flow exactly as it is: the `Intrinsics` checks, the is_dialog and is_notice conditions, and the screen-ad delay computation.

The same sweep is going through sibling classes: the invite fragments, the pager adapter, the API client lazies and the topic fragment. I keep the style consistent with those. The main check is that the module still compiles with no new warnings, since nothing about behaviour should change. A light smoke run should then confirm the following:
- Switching tabs still shows and hides the right fragment.
- The notice popup still appears only when is_notice is exactly 0.
- The update dialog still respects is_dialog.
- The interstitial still loads.
- The relaunch-with-exit intent still finishes the activity through onNewIntent.